On the job screen, tapping the default entry opens a drop-down panel with a slide-down animation, and tapping the background closes it with a fade. That motion is no longer wanted. The panel should simply show and hide when those controls are tapped. The activity's tests currently pin the exact animation frames, including offsets, alpha values and matrices. They should stop requiring the animation, so that the job screen's tests describe what the screen should do rather than a transition that is going away.

The test class has one test that clicks `ll_default` and reads the animation off the `ll_screen1` panel. It samples frames through a small `frame` helper, which initialises the animation for a 480 by 300 panel inside a 480 by 800 parent and reads the `Transformation` at a share of the duration. It checks that the open animation starts with the panel's corner above its resting place and ends with an identity matrix at full alpha. It then clicks `ll_bg1` and checks that the close animation has not moved the panel at the halfway point and ends at zero alpha. All of this depends on `panel.getAnimation()` returning a real animation with those properties. Once the activity stops animating the panel, which is probably where the accompanying production change goes, the test has nothing left to measure.

I am deleting that test and its helper instead of turning them around to assert that `getAnimation()` is null. A null check would only pin an absence, and it would still tie the test to animation plumbing. With both gone, `assertTrue`, `View`, `Animation` and `Transformation` are no longer used, so those imports go too. The test that checks the `WebActivity` intent, with tag "TaskOne" and taskId "2", stays as it is.

I still need to confirm that the activity's click handlers for `ll_default` and `ll_bg1` no longer start animations. I also need to check whether any animation resources become unused. If the panel's show and hide behaviour deserves coverage, a later test should assert only its visibility after each click, not frame details.